The chat fragment controls its message handler and its custom dialogs with bare numbers: 39 for the nudger badge, 1011 through 1014 for chat and report results, 1019 for the review prompt, 101 for clearing the log, -8 for the SNS login prompt, and a literal 1 for the teach tab. Nobody can tell what these mean without reading the whole file, and they can silently drift from the values other classes use when they post messages or switch tabs. Please make the fragment use the project's shared named values for these, with no change in behaviour.

Right now the fragment's Handler decides what to do by switching on msg.what against literal integers. 39 is the nudger badge tap, 1011 is a chat request result, 1012 a teach request, 1013 a report request and 1014 a report result. The same literals appear again in onCreateCustomDialog, which also handles 101 to clear the chat log, 1019 to ask for a market review and -8 when an SNS login is needed. The background task that builds result messages calls handler.hasMessages and obtainMessage with 1011 and 1014 and then sets message.what to those numbers. After teaching, tabhost.setCurrentTab(1) jumps to the teach tab.

The problem is that these numbers form a protocol. Messages like 39 or 1012 are probably posted from elsewhere, such as the list adapter, and the dialog ids have to match the handler cases. With bare literals, a typo or a renumbering in one place produces no compile error. The message simply falls through the switch, or the wrong dialog opens. The project already has a Constants class in com.android.gameduihua.util. I'll import it and refer to MANIAC_BADGE_NUDGER, CHAT_CHAT_REQUEST_RESULT, CHAT_REQUEST_TEACH, CHAT_RESPONSE_REPORT, CHAT_RESPONSE_REPORT_RESULT, CHAT_VENDOR_FOR_REVIEW, CHAT_CLEAR, AUTH_REQUIRED and IDX_TEACH. No other file changes, so these names presumably exist there already. I still need to open Constants and check that each one holds exactly the value it replaces: 39, 1011, 1012, 1013, 1014, 1019, 101, -8 and 1. If any differs, behaviour changes quietly.

I could instead declare private static finals inside the fragment. That would keep the meaning local but duplicate the values, and it does nothing for the senders in other classes, which is the actual risk. Using the shared class is the point of the exercise.

These values are used as switch case labels, so they have to be compile-time constants, meaning final primitives initialised with constant expressions. If any is computed at run time or non-final, the switches won't compile. Two names that happen to share a value would also break the switch with a duplicate label, so I'll check that across the handler's two switches and the dialog switch. The `msg.what != 39` guard must become the nudger constant as well, or the nudger streak logic would be cleared on its own taps. Every 1011 and 1014 in the result-building path has to be replaced consistently. If hasMessages uses one value and message.what another, the reuse-at-front-of-queue behaviour breaks. IDX_TEACH must still be the teach tab's index in the tab host.

The change stays within this class, but I should search the project for other senders that still post raw 39, 1011 through 1014 or 1019 to this handler and move them to the constants too, so the protocol has a single definition. A few comments still mention the numbers, for example "Any message other than 39" and "An already queued 1011 or 1014". They stay accurate as long as the values match, though naming the constants there later would read better.

Since nothing is meant to change in behaviour, a test should pin the constant values to the literals they replace, and check that the handler still reacts to each one. A chat result should refresh the adapter, a teach request should open the teach dialog, and a report result should show the confirm dialog. A nudger message should not clear the stored nudger tag, and any other message should.